ScreenContent draws most of its screens inline, but cases 5 and 6 are handed off to OrderDialogContent. Those are the purchase-order confirmation card and the dish-modifier checkbox list. Because of this split, the two screens can't be read or changed alongside the cases around them. They also depend on a separate class that the holders build in their own way. I want ScreenContent to draw both screens itself, in the same style as its other cases, with no visible change. The confirmation card keeps its texts, colours and "Готово" button, and the modifier list keeps its prices and check/uncheck behaviour.

Right now case 5 and case 6 fall through to a single line that builds `new OrderDialogContent(captured0, kind, captured1)` and calls `c(composer$, changed$)` on it. Every other case in this switch, such as case 7, works on the composer directly. It casts `composer$` to `L.p_2`, skips with `L()` when the low two bits of `changed$` equal 2 and `x()` is true, and otherwise lays out a column by hand. I want cases 5 and 6 to follow that same pattern, so each gets its own block and returns `unit`.

For case 5, `captured0` is the `PurchaseOrderDto` and `captured1` is the `F2.a_2` done callback. I open a column centred horizontally through `t.u_2.a(t.i_2.c, X.b_2.q, composer, 48)`. The node setup follows the fixed order used elsewhere: `U()`, then `l(constructor)` or `d0()` depending on `O`, then the measure policy and the local map. The key hash is written only when `O` is set or `G()` differs, and the modifier comes last. The content is a success-coloured check icon at `IconSizes.large`, then the title "Заказ оформлен" in the theme's `f` style. Below that comes a summary line built from `order.supplier.name`, " · " and `SuppliesScreenKt.formatDate(order.date)`, then the muted hint about «Мои заказы» with centred alignment. The last item is `CashierUiUtils.actionButton("Готово", onDone, …)`. The spacers between them are `spaceLg`, `spaceSm`, `spaceMd` and `spaceXl`, and the block closes with `p(true)`.

For case 6, `captured0` is the `DishDto` and `captured1` is the `V.q_2` set of selected ids. I open a start-aligned column. Inside a `Q(1415507696)` group, I loop over `dish.modifiers`. Each option is keyed by its `id`, or by its `name` when the id is null, and `checked` comes from `selected.contains(id)`. The toggle sits inside its own `Q(-1181844062)`/`p(false)` pair. It is remembered and rebuilt only when `composer.f(selected) | composer.f(id)` reports a change or the slot is empty. A new toggle is an `OrdersScreenLambdas(selected, 6, id)`. Each row is a `CashierUiUtils.checkboxRow` with the label "+" plus `ShiftScreenKt.formatMoney(option.price)` plus " ₽". After the loop, `p(false)` closes the loop group and `p(true)` closes the column. Getting that group balance wrong would corrupt the slot table, so I count the opens and closes carefully.

I could instead keep the delegation and only tidy OrderDialogContent. But the point is to stop routing two cases through a separate object when every neighbouring case is written inline. The object also takes `kind` just to pick between the two layouts, and inlining removes that indirection. Whether the holders still need OrderDialogContent elsewhere, and whether it can then be deleted, needs a look across the project.

There are edge cases to keep in mind. The summary line dereferences `order.supplier` directly, so a null supplier throws a NullPointerException. The modifier list is cast without a check, so a null list throws and an empty list leaves an empty column. Two id-less options with the same name share one key, so they show the same checked state and toggle together. I mark these with comments so whoever touches this next sees them, and I keep this step a faithful move rather than a behaviour change.

A test should render case 5 with a sample order and check four things: the title, the "supplier · date" summary, the hint text, and that tapping "Готово" invokes the callback. For case 6 it should render a dish with two modifiers and check that each row shows the formatted price with the "+" and " ₽". It should also check that toggling a row adds or removes that option's id in the selected set, and that an option without an id toggles by its name. A recomposition with unchanged input should skip cleanly, which confirms the groups are balanced.